During the summon reveal, the second background (bg2) runs the wrong animation once it becomes visible. It reuses the animation meant for another layer, so the reveal looks off. It should play its own intended third background animation so the sequence looks as designed.

In SummonRevealRunnable, the reveal starts mainBgAnim on bgbg, hides bg and shows bg2. It then starts an animation on bg2 taken from the Scout activity's bg2Anim field. After that it plays windSound3 through soundPoolA when soundOn is 0. The fix is to hand bg2 the animation Scout keeps as bgAnim3 instead. I only swap which field is passed and leave the visibility changes and sound calls alone.

I need to confirm that bgAnim3 is declared on Scout and loaded before this runnable can fire. If it is still null at that point, startAnimation gets a null animation. I also want to check whether bg2Anim is still used anywhere else. If it isn't, it can be dropped later. A test or manual check should confirm that bg2 turns visible and runs the third-background animation when the reveal fires.